The chat screen can't be completed against its view model. The screen expects the view model to handle a set of actions: opening the chat and switching characters, loading history on first show, sending a reply or an asterisk action as the user's message, storing a liked or disliked message and an opened gift, refreshing the user level when remote user data changes, reporting premium status, and showing the chat banner. The view model doesn't offer these today. The screen needs them so the chat works end to end. Without a banner provider, the banner area should stay hidden rather than show an empty gap.

The view model already owns the chat state. It has a `character`, an `isChatOpened` flag and a `messages` flow whose value starts as `InitialState` or `CharacterChangedState`. It also has `loadMessages`, a `sendMessage` that takes three callbacks, and it reaches storage through `chatUseCase` and the level through `userLevelUseCase`. What it lacks is a thin layer of entry points the fragment calls: `handleReplyWithContent`, `onGiftClick` and `updateLvl`, plus open/switch, initialization, rating, premium and banner hooks. I plan to add those as small delegating methods, not to move the logic into the fragment, so the screen stays a consumer of `messages`.

For initialization I only call `loadMessages` when `messages` is still in the initial or character-changed state. That way returning to the screen doesn't reload or restart a chat that already has content. Replies go through `sendMessage` with no-op callbacks, since results reach the UI through the flow. `onGiftClick` marks the message read, stores it under `character.id`, and only then calls back so the fragment can redraw that row. `onRateIncrease` stores under the passed character's id instead. `updateLvl` re-emits the stored user level into `unlockFlow`. `isUserPremium` reads `PremiumAdsHelper.isPremium()` and writes the value through `AppPreferences.setPremiumStatus`. A later check can then compare it against `getPremiumStatus`, which is null before any check.

No banner SDK is wired in, so `bannerAd` treats the request as no fill. It logs an event, empties the container and sets it to GONE, so no blank strip remains. It keeps the container in `PremiumAdsHelper.bannerContainer` as a `WeakReference` so `releaseBanner` can clear it later without holding the view past its lifecycle. The `context` and `owner` parameters go unused for now but match what a real banner call would need.

Around this, `MessageModel` needs a `rate` field, which defaults to 0. The fragment's adapter lambdas also have to match the adapter's callback shapes. Like and gift callbacks get the message only, so the position comes from `indexOf` in the current list. The asterisk action falls back to the newest message's text. Tests should check that `ensureChatInitialized` skips loading once messages exist, and that `onGiftClick` stores an `isRead` message before invoking its callback. They should also check that `isUserPremium` persists its result and that `bannerAd` leaves the container empty and GONE.